When unbinding a mini watch, the user currently gets feedback only if the unbind command sent to the watch fails. If an earlier step fails, the loading indicator may close, or may stay, with no message at all. Every failed step should end with the loading dismissed and the existing "unbind failed" toast shown, so the user knows the unbind did not complete.

In `WatchMiniUnbindViewModel` the unbind runs as nested callbacks. On full success it posts `BusEvent(20025)` and finishes the activity. The only failure toast, `R.string.unbind_fail_device`, appears in the innermost else, after the server unbind has already succeeded. One level out, the else branch calls `dismissLoading()` but shows nothing. The next level out has no else branch at all, so a failure there probably leaves the loading indicator up and the user gets no feedback. I'm not sure from these callbacks alone which operations those outer conditions check, so I'll describe them only as the earlier steps.

I'll add the same toast to the silent else, and add an else to the outer condition that calls `dismissLoading()` and shows the toast. I'm reusing the existing string, not adding a message per step, because the user only needs to know the unbind failed. The inner comment saying only a failed unbind command shows this toast will no longer be true, so I'll trim it. A test should fail each step in turn and check that loading is dismissed, the toast shows, and the activity stays open.